BrainstormWordModel sits in the brainstorm presentation dto package, yet the data layer, core repository and app models all depend on it. That points dependencies the wrong way. The model should live with the brainstorm data code so that non-UI layers stop importing from presentation.

Right now this file imports BrainstormWordModel from presentation.dto, next to data types like BrainstormResponse and BrainstormSaveResponse. Its neighbours in the core repository and the app's clean models do the same. The class is a sealed hierarchy, a word in one mechanic (listening, word cards, puzzle, translate) wrapping a TrainedWordModel. Nothing about it is UI-specific, so it belongs in the brainstorm data package. I'm moving the class itself rather than adding a typealias or a second copy, because either would leave two names for one type. After the move, this file only needs its import pointed at data.BrainstormWordModel.

Every importer has to follow. That covers the core repository interface and the gson TypeToken helper in the app models. BrainstormRepository is in the same package now, so its import simply drops. There the mapper calls change form, from `it.mapX()` to `mapX(it)`, and I still need to check that the mapper signatures agree. I'll also grep for any remaining presentation.dto references. Persisted gson data stores the contents, not the Kotlin package name, so cached words should probably still load. copyOf has to keep cloning the inner model so copies don't share state, and a test should check that.